Several bottom-sheet composer problems need fixing. When a reply is cancelled, the reply preview stays attached to the layout and the reply message is never cleared. Pasting text past the character limit can crash, because the cursor is placed past the end of the truncated text. When a link preview is visible, the measured sheet height leaves no room for it. The blocked-number guard before sending should also treat a missing or one-character number as not blocked. The composer should behave cleanly in all these cases.

In the reply branch, the code hides mReplyView, sets it to null, and only then calls removeView(null). So the real view never leaves the hierarchy and mReplyMessage keeps the old reply. I need to call removeView on the view while I still hold a reference to it, then null the view and clear mReplyMessage. Otherwise a later send could still carry the dismissed reply. In the character-limit path, the text is cut to its first 15000 characters and set, but the selection uses text.toString().length. That is the length of the original, longer text, so setSelection points past the end. I will take the length from messageInput's current text and fall back to 0 when it is null.

For the height, currentHeight is replaced outright by input, padding, reply and edit-container heights. A visible linkPreviewView adds nothing, so the sheet is too short. I will add replyMinHeight only when the preview's visibility is VISIBLE, so a hidden or gone preview leaves the height unchanged. replyMinHeight is probably the closest existing size to the preview's height, but that needs checking against the real preview layout.

For the blocked check, I will evaluate it inline from conversation.e164number. A null number or one of length 1 or less counts as allowed, and otherwise the result depends on whether blockContactService.getBlockedNumber returns null. The name isNumberBlocked stays true-means-continue, matching the existing early return. I still need to compare this with checkNumberIsBlocked to see whether that helper is used elsewhere. Tests should cover cancelling a reply, pasting more than 15000 characters, sheet height with a visible preview, and null or short numbers.